Under Robolectric, the app's tests that go through its Apache HttpClient over https fail. The android-all jar's legacy org.apache.http classes, its SSLSocketFactory among them, replace the client's own. Tests like CalendarTest need the app's real client so those connections work.

Today CalendarTest and the other test classes run with RobolectricTestRunner directly. Its sandbox class loader acquires org.apache.http classes from android-all, which still ships a few legacy ones such as SSLSocketFactory. These shadow the versions in the app's own HttpClient dependency, so https connections made through that client probably break inside tests. The fix belongs in the class loader configuration, not in each test. I'll subclass RobolectricTestRunner, override createClassLoaderConfig, and build on the parent's InstrumentationConfiguration with doNotAcquirePackage("org.apache.http."). The trailing dot keeps the match to that package prefix.

Every test class that runs under the runner must switch to the new one, not just CalendarTest. So DaoTest, AutoLoginTest, PrintTest, PhotobookTest and the rest get the same import and @RunWith change. Their @Config and @GraphicsMode annotations stay as they are. The tests that do https should then pass, and that confirms the client's classes are the ones loaded.